CreateTaskActivity no longer compiles against the current shared libraries. The annotation package has been renamed, and MessageTag moved along with it. The generic list adapter has a new name. The old success dialog is being retired in favour of the action-style one. The permission-settings helper's open call has also been renamed. The screen that publishes a transport task should build again against these APIs and behave exactly as before: the success prompt on a 200 response, the settings shortcut when permission is denied, and the billing list rendered with the administrator row type.

Right now CreateTaskActivity imports ContentView, Extra, OnClick, ViewInject and MessageTag from the inject and message packages. It fills mBillingList with a ViewHolderAdapter, shows SuccessDialog with a CloseListener after a 200 publish response, and calls openSettings() on PermissionSettings. The sibling activities, such as TransportDetailActivity and ConfirmOrderInfoActivity, are moving to the annotation package. They also drop SuccessDialog and use HolderAdapter. This file has to follow the same path or the build breaks.

The fix is a straight rename at each use site, with no new wrappers. ActionSuccessDialog is already imported here, so I switch the publish-success prompt to ActionSuccessDialog.create with the same "发布成功" and "返回" text. Its CloseListener keeps the onClose body that refreshes the task list and closes the screen. I'm assuming ActionSuccessDialog exposes a matching create signature and a nested CloseListener. I should confirm that before relying on it. The SuccessDialog import then goes away. MessageTag now lives in the annotation package too. The ViewHolderAdapter constructor becomes HolderAdapter with the same arguments: the billings, OrderBillingHolder.class and the attributes map. I still need to check that HolderAdapter accepts that shape. The permission callback changes from openSettings() to open(). That name probably belongs to the updated PermissionSettings builder, so it needs a look.

Behaviour must not drift. Only code 200 should trigger the success dialog. The delayed scroll-to-top after the billing list fills stays untouched. Any other file that still references SuccessDialog or the inject package will break the same way and needs the same treatment. A test, or at least a manual check, should confirm three things. A 200 response shows the dialog, and closing it refreshes the list and finishes the screen. A non-200 response keeps the screen open with the error. Billing rows render through HolderAdapter with the administrator type.